In the loading spinner, the last frame flashes by faster than the others. Every frame should stay on screen for two animation ticks, but the eighth is shown for only one before the cycle starts again, so the spinner visibly stutters once per loop. Please make all eight frames hold for the same time. While in there, load the frame images the same way as the other images in the UI code.

`animate()` in NGWaiting switches on `animationstatus`. Only even values select a frame, so each frame normally covers the even tick plus the odd one after it. At 14 the code sets `frame8` and also resets `animationstatus` to -1. The increment after the switch then brings it to 0, which shows `frame1` on the very next tick. So `frame8` gets one tick while the other seven get two. That is the stutter.

The fix is to leave 14 as the tick that only picks `frame8` and move the reset into a new case 15. Then `frame8` also covers two ticks, and the counter still goes back to 0 through the existing increment. I prefer this to resetting at 14 with a different value, because it keeps the even-picks and odd-holds pattern the comment describes. I'll correct the comment so it says the reset happens at 15. The edge to check is the wrap: after 15, the counter must arrive at 0 and show `frame1` on that tick, not skip to 1.

For the images, the constructor currently builds each frame from `getResourceAsStream`. I'll switch it to `Image.createImage` with the resource path, the same form NGVideoPlayer and NGMenuListBottom move to. The `IOException` handler stays as it is. A test should step `animate()` through two full cycles and assert each frame stays current for exactly two consecutive ticks. It should also confirm the counter wraps back to 0.